In the order history list, a row whose stored date is not in the expected year-month-day form shows the correct quantity but a stale or empty product name and date. Recycled rows can even show another order's details. Every row should always show its own name, and some date, even when the date cannot be converted to the Persian calendar.

Right now onBindViewHolder wraps the whole binding in one try block and swallows any exception. It sets qtyView first, then parses the date, converts it with PersianDateImpl and writes dateView, and only then sets nameView. When the date string does not match the expected four-digit year, two-digit month and two-digit day separated by hyphens, parsing throws. Both nameView and dateView then keep whatever the recycled holder last showed, or stay empty. The failure cannot be seen because the catch is empty.

I'll move the name assignment up next to the quantity so it no longer depends on the date at all. In the catch, I'll fall back to the raw stored date with the same "تاریخ: " prefix. I'm not adding validation before parsing, because the catch already covers any parse or conversion failure in one place. The old comment goes, and the new one describes the fallback. Tests should bind a row with a well-formed date and check the Persian output, then bind a row with a malformed date and check that the name is the item's own and the date text is the raw string.